The test Javadoc comments open with tracker references such as "Issue 30:", "Job 14's rule", "J74" and "Viewer jobs 40, 41, 47". Those numbers point into a tracking scheme that a reader of the tests cannot see, and some name several different schemes. Each comment should simply say what behaviour the test checks, so the suite reads on its own and does not go stale when the tracker changes.

In the texts test class, four Javadoc comments open with "Issue 30:": the appointment picker returning the chosen day and slot, the toast for two different passwords on the register screen, Chinese showing on the main and login screens, and English showing again after Chinese. The other test classes mix several labels in the same way: "Survey S3 job 22", "Fault 12", "J41 (fault 2b)", "Account-shell 19" and "Viewer job 49". Someone reading the tests cannot resolve these numbers, and the schemes disagree with one another. What each comment says after the label already describes the behaviour fully, so the label adds nothing useful.

I remove only the prefix and leave the description unchanged. Where the remaining text starts in mid-sentence, as in "with Chinese chosen before", I capitalise the first word. I am not rewording the comments or renaming any test method. In a few places the label is part of the sentence itself, such as "Job 2 via ActivityLoginBindingImpl", "Viewer job 40 from the home screen's "+"", or "(job 47)" in the middle of a sentence. For these I rewrite the phrase so it still reads naturally, for example "Login via …" and "Adds a viewer from …". This touches only comments, so test behaviour does not change and no new test is needed. The only check is that the suite still compiles and passes exactly as before.